The download manager's per-clip query methods carry a stray "2" suffix (getDownloadProgress2, getContentLength2). The suffix hints that an older version exists or that something differs between variants, which is confusing. We want these queries to have plain, descriptive names and every caller, including the download tile adapter, to use them. The behaviour of the download screens should not change.

Today the tile adapter asks the download manager for a clip's progress and content length through getDownloadProgress2 and getContentLength2. It does this in two places: when it builds a tile view and when it refreshes a row for a specific clip downloader. Both paths treat Integer.MIN_VALUE as "no progress known" and otherwise fetch the content length. A content length of zero forces progress to 0, so no percentage comes from an unknown size. The numbered names convey nothing, so I'm dropping the suffix and keeping the same signatures, since the bodies don't need to change.

The rename touches DownloadManager's declarations and every call site: this adapter, ClipTileAdapter2, ClipTileAdapter3 and SearchTileAdapter. I still need to look for other callers across the project, and for any existing unsuffixed method whose signature could clash. ClipTileAdapter2 calls the progress query and ignores the result. That's odd, but this change only renames it. The edge cases in this file stay as they are: the MIN_VALUE sentinel, the zero-length guard, and the timestamps entry that makes onProgress skip the clip. A test should confirm that a clip unknown to any queue, or a null clip, still yields Integer.MIN_VALUE from both renamed methods. It should also confirm that the adapter still shows zero progress when the content length is zero.